The folder path strip and its click handler disagree on the item type. The adapter is moving to a breadcrumb type, but the click listener still casts to the older folder type. Tapping a crumb should navigate to that folder reliably, and one type should describe path segments everywhere.

Today FolderItemInteractionListener casts the clicked item to FolderData and reads its path. If that path equals fragment.getCurrentPath() it does nothing. Otherwise it calls fragment.setCurrentPath. All of this happens only when fragment.hasActionMode() is false. FolderWidgetAdapter is switching its items from PathItem to Breadcrumb, so whatever reaches this listener will probably be a Breadcrumb. The cast to FolderData would then fail at runtime, or at best tie the listener to a type nothing else uses.

The smallest fix is to swap the import and cast the item to Breadcrumb. That keeps the action-mode guard and the same-path short-circuit unchanged. It relies on Breadcrumb having a path comparable to getCurrentPath(), which I still need to confirm. I also need to check for other FolderData users before dropping it. A test should pin down three things: a click on a different crumb calls setCurrentPath, a click on the current crumb does nothing, and clicks are ignored during action mode.